When a group admin manages the teams the recruitment app serves, the picker should reflect what the app already serves. All of the organisation's teams should be listed, including the ones already chosen. Pressing a served team should unpick it, and finishing should leave the app serving only the teams still picked. Today the only reliable way to drop a team is the Remove option on its row, and managing seems geared only to adding teams back. Admins expect one screen where they can both add and drop teams, and both paths should keep the add-on's stored team ids and names consistent.

The current test for this flow starts with the app serving two teams, Lormetra (the home team) and Nursing. It drops Nursing through the row's ib_options menu and Remove, then checks that the add-on's PublicProperties hold only the home id and "Lormetra". Only after that does it set the account's AuthorizationEmail, go through btnManage, sign in and press Nursing to pick it back. So managing is only ever exercised as a way to add a team that is not currently served. Nothing checks that the picker lists teams the app already serves, or that pressing one takes it out.

That gap is the behaviour I want to pin down. Opening the manager while the app serves both teams should list both, with the served ones picked. Pressing Nursing should unpick it, and confirming should write back only the home id and "Lormetra". The production side of this lives in other files. Probably the picker needs to seed its selection from the add-on's homeTopicId, and on save it probably needs to replace the stored ids and names rather than only appending. I still need to confirm exactly how it merges them today.

I am restructuring the test, not adding a second one, because one scenario can walk the full round trip. First it manages the teams to unpick Nursing, then manages again to pick it back, then removes it from its row. That covers both ways of dropping a team and checks that the state after re-picking is a normal served state that the row Remove can still act on. Since managing now happens twice, I am pulling the sign-in-and-press sequence into a helper, manage(teams). The repeated PublicProperties assertions go into serves(store, admin, ids, names), so each step reads as one line stating what the app serves.

Inside manage, the wait on the pick screen needs to be stricter. Today it waits only for Nursing to appear. For the unpick case the point is that both teams are listed, so I will wait until Nursing and Lormetra are both present. That also guards against pressing Nursing before the list has finished loading. The helper presses Nursing without knowing whether it is currently picked. That is intended: it toggles, and the assertion after each call says which way it went. Because the first manage call now comes before any Remove, the AuthorizationEmail has to be set on the user record right after the add-on's properties are prepared, not halfway through.

For the order of the ids, after re-picking I expect home followed by Nursing's id, and the names "Lormetra, Nursing". That matches what the existing assertion already expects, so the stored order should follow the organisation's team order and not the order of presses. After unpicking, the teams screen should no longer show Nursing but should still show Lormetra, so I keep the isShown check on Lormetra there. After the final Remove, serves should again report only the home team.

The test therefore pins down five things. The picker lists served and unserved teams alike. Unpicking through manage narrows the stored ids and names. Picking again restores both in order. The row Remove still works on a team that was re-added through the manager. The teams screen follows each change. I am also updating the test's doc comment to describe the new order of steps, so the comment and the steps agree.